The connection-test concurrency slider in the misc settings does not snap to whole numbers. It is meant to choose an integer from 1 to 32, but dragging it lands between integers, so the live label can repeat or skip values. Each stop should match exactly one integer from 1 to 32, so the chosen value is predictable and matches the number shown.

The concurrency slider goes through `PreferenceItemsKt.SliderPreference` with a `ClosedFloatRange(1.0f, 32.0f)` and a step count of 32. That step count probably reaches a Compose-style slider, where `steps` counts only the discrete points between the two endpoints. With 32 inner steps the track has 34 positions across a span of 31. The spacing is therefore not a whole number, and most stops fall between integers. The label, which follows `concurrentSliderLabel` from the local slider state, then rounds these fractional positions, so some numbers appear twice or get skipped. The fix is to set the step count to 30, which is 32 values minus the two endpoints. That gives exactly one stop per integer from 1 to 32.

I am keeping the range and the rest of the call as they are, rather than rounding in the change callback, because snapping at the slider means the thumb itself rests on real values. The endpoints 1 and 32 stay reachable. The timeout slider further down uses the same local-position pattern, and its step count and range still need a look for the same mismatch. A test should check that the concurrency slider offers exactly 32 positions, one for each integer from 1 through 32, with no fractional values in between.